The parent area's time-limit settings, meaning the daily-limit switch with its stepper buttons and the "only at fixed times" window with its start and end times, are still tied to the old settings view model and its action class. The rest of the parent area now runs on the shared explore view model, and the old switch-row helper is being replaced by the common row helpers in the screens file. These settings should run on the same view model as the rest of the parent area, look and behave exactly as they do now, and keep building once the old view model is gone.

TimeLimitScreen is a composable lambda with two faces chosen by `kind`. Kind 0 draws the daily-limit section. Any other kind draws the time-window section. Both read a `viewModel` field typed as `viewmodel.SettingsViewModel`. The daily section reads `isDailyLimitOn()`, draws a switch row through `ScreensKt.switchRow`, and when the limit is on builds a leading and a trailing button whose callbacks are `SettingsAction(vm, 10)` and `SettingsAction(vm, 11)`, each remembered against `composer.h(vm)`. The window section reads `windowStart.g()` and `windowEnd.g()`, draws its own switch row, and then two rows through the static `timeStepper`, which formats the value with `SettingsViewModel.formatMinutes`.

The need is that the parent area is moving onto `app.chat.ExploreViewModel`. The companion handler, LimitSettingHandler, is switching to that type at the same moment. If this screen keeps the old type, the two stop agreeing, because the screen passes its `vm` into the handler's constructor. So the screen has to hold an `ExploreViewModel`, take one in its constructor, and pass one to `timeStepper`. The stepper button callbacks have to come from `app.chat.SessionCommand`, which presumably dispatches on the same integer codes 10 and 11 against the new view model. I should check that SessionCommand really maps 10 and 11 to the same decrement and increment of the daily limit before I trust the numbers to carry over unchanged.

I could leave a thin adapter that makes the old SettingsViewModel forward to the new one, which would spare this file for now. But the screens file is being rebuilt around ExploreViewModel anyway, with new shared constants and layout helpers. An adapter would keep a second view-model type alive for no gain. It is simpler to retype the field, the constructor, the local `vm` and `vm2` variables, the `timeStepper` parameter and the static `formatMinutes` call. For the same reason I am replacing `switchRow` with `ToggleRow`, the same name that UsageSurveyContent now uses for its checkbox row, so that every switch row goes through one helper. I need to confirm that `ToggleRow` takes the same arguments (label, checked, callback, composer, flags) and that passing 6 as the flags value still fits its parameter layout.

Nothing in the structure should move. The comments about pairing every `composer.Q` with exactly one `composer.p(false)` still apply, and I am not adding any branch, so the groups stay balanced. The daily section still reads `isDailyLimitOn()` a second time instead of reusing `limitOn`, and I am keeping that as it is. The window test, which needs both ends to be minutes of the day and to differ, stays untouched, and so does the 0..1439 range that `timeStepper` assumes. ExploreViewModel must expose `isDailyLimitOn`, `windowStart`, `windowEnd` and a static `formatMinutes` with the same meaning. The handler also relies on `preferences`, `dailyLimitOn` and `setTimeWindow`, and those need a look as well.

Other places will need to change too. Whoever constructs TimeLimitScreen, and whoever calls `timeStepper`, probably in the parent settings page, must pass the new view model. Any remaining callers of the old `switchRow`, `toggleRow` and `optionRow` names need to move to the new helpers. After that, the old `viewmodel` package should have no users left.

A test should build the daily section with the limit on and off and check that the stepper rows appear only when the limit is on, and that pressing the leading and trailing buttons changes the limit in the expected direction. For the window section, it should check that turning the switch on through the handler sets 540 to 1260, that the two steppers then show the formatted start and end, and that changing one end keeps the other end as it was.